The OverviewMenus interface publicly exposes getSetting and isEnabledIn, but nothing outside the implementation needs them. Trim the interface so it only offers what callers actually use: the CharType choices and opening the chart menu. This keeps the shared interfaces small and easier to maintain.

OverviewMenus currently declares two queries beyond the menu itself. getSetting returns, per graph, a boolean array indexed by CharType ordinal. isEnabledIn says whether any graph shows a given type. OverviewMenusImpl builds getSetting from the graph config preference, falling back to DEFAULT_SETTING, and isEnabledIn loops over that result. The same cleanup is thinning other interfaces, such as CommandQueue, ActivePlugin and SmsCommunicator, down to what is really called. I expect both methods have no outside callers, but I still need to search the project to confirm, including test code and mocks.

In the implementation I'll make getSetting private rather than delete it, because the menu setup probably still reads it. isEnabledIn has no use inside the class, so it goes. Once both methods leave the interface, its java.util.List import is unused and can be dropped. For tests, the whole thing should still compile, and the chart menu should save and restore the selection just as it does now.